Several Robolectric test classes each carry their own hand-written loop that idles the main looper, checks a condition and sleeps between tries while waiting for RecyclerView adapters to finish diffing lists off the main thread. The copies drift apart and clutter the tests. I want all of these tests to wait the same way, through one shared helper, so the polling logic lives in a single place.

Today `RecyclerView.settle(count)` in ListsTest loops up to 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures and lays out at 1080 by 4000, returns once `childCount == count`, and otherwise sleeps 20 ms. CameraKit2Test has a private `idleUntil` doing the same idle/check/sleep cycle without the layout step, and BkSelectionActivityTest's `awaitTexts` has a similar loop of its own. There is a shared `idleUntil` in `com.qualafen.prirelor`, so I'll make `settle` an expression body that calls it, with measure and layout inside the predicate and `childCount == count` as the value it returns. That keeps the layout work on every pass, which matters because the child count only changes after a layout. Then the `Looper` and `shadowOf` imports go away in this file.

One thing to watch is timeout behaviour. The old `settle` simply fell through after 100 tries, and the asserts reported the failure. I need to look at how the shared helper ends when the condition never holds, whether it returns or throws, and how many tries and what delay it uses. The existing ListsTest assertions should keep passing as they are. The CameraKit2Test copy is deleted in favour of the import, and `awaitTexts` moves to the sibling `await` helper.